The EMV tag mapping in TerminalChargeMapper casts every parsed tag map to a raw HashMap and casts each lookup back to String. That makes the block hard to read and raises unchecked-type warnings. It also quietly depends on emvTagParser.parseTags returning a HashMap, and a comment has to explain why that holds. If the parser ever returns another Map implementation, every one of these lines breaks at runtime with a ClassCastException. I want the E2 and E1 tag lookups to work through the declared Map<String, String> type, with behaviour unchanged: the same tags go to the same fields, and absent tags still map to null.

Right now the mapper gets two maps from emvTagParser.parseTags: emvTags from getE2() and dynamicEmvTags from getE1(). Both are already declared as Map<String, String>. Even so, every read goes through `(String) ((HashMap) emvTags).get(...)`. That discards the generic type, downcasts to a concrete class, and then casts the Object back to String. The comment above the block admits the only reason this works: parseTags happens to return a HashMap. Nothing in the method needs HashMap-specific behaviour. Map.get on a Map<String, String> already returns a String, or null when the key is missing.

So the casts do nothing useful. The problem is fragility and noise. If parseTags ever returns a TreeMap, an unmodifiable view, or anything else that is not a HashMap, every one of these lines fails with a ClassCastException. The raw type also produces compiler warnings and hides the real element type from readers. The fix is to call get directly on the typed map for each tag. I keep the key strings exactly as they are: "82", "9F36", "9F37", "9F10", "9F33", "9F35", "9F09", "9F41", "5F2A", "84", "9A", "9C", "9F02", "9F03", "9F1A", "9F1E", "9F53" and "9F6E" from E2, and "9F27", "95", "9F26", "9F34", "4F", "5F34" and "9F5B" from E1. Each one goes to the same setter it feeds now.

I considered pulling `chargesRequestDTO.getEncryptedCard().getEmvTags()` into a local variable, or moving the tag-to-setter pairs into a table. Either would shorten the block. But that is a larger restructuring, and it makes the behavioural equivalence harder to check by eye. The narrow goal here is to remove the unsafe casts, so I leave the repeated getter chain and the long cardholder-verification ternary alone.

On edge cases, absent tags still come back as null from Map.get, so the "absent tags map to null" note still holds. I trim the comment to just that, because the HashMap justification no longer applies. The "07" read-mode branch still forces terminal type "22" and only otherwise reads 9F35. The 9F34 fallback logic is untouched. It still keeps a non-empty 9F34, and otherwise derives "1E0300", "1F0000" or "000000" from the slot, the BIN's first digit, the read mode and the amount compared against 400. If parseTags can ever return null for an empty E1 or E2, the behaviour is the same as before: both the old cast form and the new direct call would throw a NullPointerException. That is worth a separate look, but it is not in scope.

Nothing else in this file should need to change. The HashMap import may become unused if this block was its only user, so I need to check that and drop it if so. I should also confirm that parseTags really declares Map<String, String> as its return type, so the direct get type-checks without a cast.

A test should build a TerminalRequestDTO with known E2 and E1 strings and assert that each EmvTagsDTO field gets the expected tag value. It should cover a missing tag producing null. It should cover read mode "07" overriding the terminal type. Ideally it would also stub parseTags to return a non-HashMap Map, which shows the mapper no longer depends on the concrete class.